The payment screen's view model no longer builds against the updated repository API. The old purchase-verification call has been replaced by an order-creation call that takes non-null strings and may return null, and the pay-channel fetch can now return null. The screen should complete orders and list channels as before.

Right now, completing an order calls repository.verifyPurchase and passes order.orderId and orderExtra as they are, even though either may be null. It sets result.remark to order.channel on the result. The channel fetch reads channels.channels directly. The repository now offers createOrder in place of verifyPurchase. Its orderId and extra parameters are non-null Strings, and its result is nullable. fetchPayChannels also emits a nullable value. I default both missing strings to "" and keep the same argument order. I set remark with result!!. If the result is null, the exception is thrown inside map, so the existing onErrorReturn turns it into Resource.error rather than crashing the stream.

For channels, a null response should behave like an empty list. I pass channels?.channels.orEmpty() to compatiblePaymentChannelsSubject, and I use a null-safe firstOrNull so the Empty branch still fires. The other view model's billingClient call and fetchShelfBooks subscription, and a Java consumer's cast, need the same adjustments. Tests should check that a null order result surfaces as an error resource and a null channel response yields an empty list and the Empty status.